HorizontalItemDecoration can only be built from dimension resource ids plus a Resources object. That makes it awkward to use when the spacing is already known in pixels, for example computed at runtime or supplied by a test. I want to be able to construct the decoration directly from pixel offsets as well. Every existing caller that passes resource ids must keep compiling and must get exactly the same spacing as today.

Today the class takes Resources and six @DimenRes ids in its only constructor. It resolves them into private pixel fields with getDimension followed by toInt, which truncates, so 10.75px becomes 10. A null top or bottom leaves that edge of outRect untouched in getItemOffsets. The problem is that conversion and storage are tied together. A caller holding pixel values has no way to use the class, and a test needs real Resources just to check the offset logic.

I'll make the pixel values the primary constructor and turn them into the private vals directly. The current resource-based signature becomes a secondary constructor that delegates to it. It resolves each id exactly as before: same truncation, and the nullable top and bottom stay null when no resource is given. The other route the code hints at is an overload or companion factory next to the old primary. I prefer this shape because getItemOffsets then only ever sees pixels, and existing call sites don't change.

One catch: both constructors have Int-typed parameters, but the arities differ (six versus seven with Resources first), so Kotlin resolution stays unambiguous. The explanatory comment about null edges should move next to the new parameters. Tests should check that null top or bottom leaves outRect's existing values, that the inner and outer left/right values apply where intended, and that the resource constructor truncates fractional dimensions.